On the main page, the list content does not refresh when the `enabled` argument changes. The previous pass's content is reused with a stale enabled value, so items can look or act enabled when they should not, or the reverse. The list should rebuild whenever `enabled` changes.

Right now the `invalid` flag, which decides whether the remembered list content gets rebuilt, combines several things: slot checks on `$dirty` and `$dirty1` for the compared arguments, `changedInstance` checks for `state` and `set`, and the check for nothing remembered yet. The `enabled` parameter is not part of it. So a recomposition where only `enabled` changes reuses the old instance, and whatever it captured keeps the old value. The comment lists only state and the id set as extra checks, which matches that gap.

I will treat `enabled` the way `state` is treated. One term checks whether its slot in `$dirty` (mask 0x70, value 32) reads "differs". A second term is `composer2.changedBoolean(enabled)`, covering the case where that slot gives no certain answer. I also need to update the comment so it names enabled next to state and the id set. A test should toggle only `enabled` between passes and confirm the list content is rebuilt and reflects the new value. It should also confirm that a pass with no changes still reuses the previous instance.